Tests that swap the Main dispatcher for their own sometimes fail at setup. An earlier test's view model may still be reading Main on another thread at that moment, and setting Main then throws. Setup should keep working in that case so the suite stops failing intermittently.

Right now SettingsFirebaseTest.setUp calls Dispatchers.setMain directly with an UnconfinedTestDispatcher tied to its scheduler. GitManagerViewModelTest and ZaltaBexAppViewModelTest do the same thing with their own dispatchers. TestEnv already notes that setting Main a second time fails when an earlier test's coroutine is reading it from another thread. Even so, restoreMain and every test call the raw setMain, so nothing handles that throw.

I'll put a single helper on TestEnv that takes any CoroutineDispatcher. It attempts setMain up to 50 times, sleeping 20 ms after each failure, and makes one last unguarded call so a real failure still surfaces. restoreMain will use the helper too. Each test then calls TestEnv.setMain in place of Dispatchers.setMain, and its now unused imports go. I'll check any other callers of Dispatchers.setMain. A good test is two test classes run back to back with one overriding Main, and their setup should no longer fail.